When a request fans out to all probes (eeProbeID=-1), one probe that answers with an error (400, 500) or with its login page puts its own error into the response. That breaks the single summary answer the caller should get. The error and login-page paths also seem to leave the probe connection open, so repeated calls can run out of connections and hang. A failing probe in multi-probe mode should only be logged, the summary answer should stay intact, and probe connections should always be released.

In EERequestHandler, a 200 response that carries the isLoginPage header goes straight to APIError.unAuthorizedAccess. A 400 goes to APIError.probeNotReachable, and any other code goes to APIError.probeRequestFailed. None of these paths checks multiProbeResponse. In multi-probe mode that means a per-probe error is written into the one response that should carry the summary. None of these paths closes itomHttpResponse either, which probably leaks a pooled connection on every failed call.

My fix is to close itomHttpResponse first on every non-pass-through path. In multi-probe mode I only log through OpManagerLogger.DISTERR, and that includes 400 and the login page. Single-probe behaviour stays as it is. I considered keeping 400 as a separate error in multi-probe mode, but one bad probe should not override the others' combined result. I am also changing the file-streaming catch, which currently swallows the exception. It should null bos and rethrow, so the container fails the response instead of finishing a truncated download.

For the test I send clearAlarm with eeProbeID=-1 and alarmId=11,21 three times: once with probeStatus=400, once with probeStatus=500 and once with probeLoginPage=true. The test's fake probe probably honours these parameters. Each call must return exactly "200" and the same summary body the earlier call produced. To catch leaked connections, I run the authorization cases twice in a row. With 5 connections per probe, a second round hangs if the first round left connections open, so the hang shows the leak without any timing checks.